Typing just "." into an amount field on the money screens (bank transfer, wallet top-up, shop payment, cash transfer) crashes the app instead of telling the user the amount is invalid. Also, a payment result reported by the web page should close the transfer screen only when it comes from the payment page the app itself loaded, not from some other page the WebView has navigated to.

Today TransferMoneyActivity turns a non-empty StrAmount into a number with Float.valueOf and nothing around it. Input like "." passes the empty check and throws NumberFormatException, which takes the screen down. The fix is to catch that exception where the amount is parsed, set "Invalid Amount" as the error on the Amount field, and return before the minimum checks run. The same unguarded parse sits in CashTransferDetail and in the wallet top-up screen, so they get the same handling. On the web side, Transferweb's JavaScript bridge currently accepts onResponse from whatever page is showing. It should act only once the WebView's client reports that our own payment URL has started loading. SendMoneyActivity probably needs the same rule.

The tests should pin down both behaviours. In job6, typing "." and clicking transfermoney must leave "Invalid Amount" as the error on the ammount field, and the existing minimum toast checks that follow must still pass. In the success test, the first step is to fire onPageStarted for an unrelated shop URL and then call onResponse; the activity must not be finishing. The next step is to fire onPageStarted for the last loaded URL and call onResponse again. Now the activity finishes, with a SUCCESS result, and the wallet balance must still read 1500.